The PDF library loader and the file verifier reach the same file helpers under different names. The loader reads a file's identity and hashes its contents through one pair of calls, while the verifier hashes through another. Both should go through one shared identity read and one shared content hash, so that the swap and modification checks around loading a PDF behave the same everywhere.

Today the loader takes a FileIdentity of the absolute path with FileUtils.readIdentity. It resolves the canonical path, rejects anything that equals the library root or lies outside it, and compares identities. After streaming the file it hashes it with FileUtils.hash. It then re-reads the identity of both paths and re-resolves the canonical path, and throws NotRegularFileException on any mismatch. FileVerifier does its hashing through FileUtils.hashFile instead. Two hashing entry points that should mean the same thing is the problem. I settle on readFileIdentity for the identity read and computeSha256 for the hash, and point both callers at them. I would rather not keep old aliases, which would let the names drift apart again.

The loader's logic stays as it is. It keeps the same three identity comparisons and the same order of checks, and only the call names change. FileIdentity equality covers device, inode, size, and modification and change times, so a file replaced while it is being read still fails the comparison. FileUtils itself needs its helpers renamed to match, and any other callers probably need a look. A test should confirm that the loader and FileVerifier give the same hash for one file. It should also check that changing or swapping the file between the first and second identity reads still raises NotRegularFileException.